After a comment is sent, the comment composer starts a fresh draft, but that draft still shares state with the one just sent. The new draft can carry over the sent status, so a second comment in the same session may not behave like a fresh one. Each draft should start from a clean compose state, so users can write and send several comments one after another. A rotation should still keep the draft being typed.

Right now `onViewCreated` fetches a single `ComposeMessageViewModel` with `ViewModelProvider(this, viewModelFactory).get(...)` and observes it once. When `render` sees `SENDING_SUCCEED` while `isSending`, it makes a new `commentEid` and calls `initDraft()` on that same ViewModel. So the next draft probably inherits the old sent state. Resetting every field of the ViewModel from the fragment would depend on its internals. The cleaner fix is one ViewModel per draft, obtained with the keyed `get(commentEid, ...)`. On a configuration change, `commentEid` comes back from `KEY_DRAFT_EID`, so the same key finds the same ViewModel and the draft survives. To do this, `commentEid` has to be set before the ViewModel is fetched in `onViewCreated`.

I'll put fetching and observing into one helper and call it both at view creation and after a successful send. When it switches drafts, it has to remove the fragment's observers from the old ViewModel's `uiState` for `viewLifecycleOwner`. Otherwise the sent draft's state keeps reaching `render` and could set off another reset. The `isInitialized` guard skips that on the first bind. The old ViewModel stays in the fragment's store until the fragment goes away, which is acceptable. A test should send two comments in a row and check that both reach the server and that the composer clears after each one.